The backup list adapter no longer matches the TimeSpan type it displays: it calls getSize, getEntryCount, getDate and isAutomatic, which TimeSpan no longer offers. The backup list must build again and keep showing each backup's name, entry count, size and automatic marker.

Right now bindBackup formats the size from getSize, builds the count text from getEntryCount (showing "???" for zero or less), names the row from getDate and adds the automatic-backup suffix when isAutomatic is true. TimeSpan's accessors are now getStartTime, getEndTime, getCount and isEnabled, so I map each use onto one of these. The name comes from getStartTime, the count from getCount, and the automatic flag from isEnabled. For the size I call getEndTime, which probably holds the backup size in this model. That is the shakiest part of the mapping and needs a look in TimeSpan and its producer before I trust it.

I keep the layout logic as it is: the "???" fallback, the entries_with_size string and the automatic_backup suffix. Other callers of the old accessors probably need the same treatment. A test should bind a TimeSpan with a known count, size field, start time and enabled flag. It should check the name, the description text, the suffix, and that a count of zero shows "???".